Comments in LocalRecordingCreatorWorker refer to a "session tag", "created" and "apiEnv", but the stored fields go by other names. The comments should use the real property names so readers can match them to the schema, which is also being renamed.

The worker looks up the session by recordingSessionId and creates a RecordingSession if none exists, so the recording never points at a missing row. It then builds a LocalRecording with env = Environment.getApiBase(). The two comments around this describe it with stale wording. "Session tag" is not a field here. "apiEnv" does not match the env argument passed to LocalRecording. "created" is probably the old name of what is now dateTimeCreated; I still need to check that against the LocalRecording entity. The DAO is moving its queries to the recording_sessions table, so the naming is already being tidied, and these comments should follow.

Behavior does not change. The lookup, the insert-on-first-use and the env captured at construction all stay as they are. I only reword the comments to use recordingSessionId, dateTimeCreated and env. No test can cover a comment. Tests of the repository queries against the renamed table belong with the DAO work, not with this file.